The app-driving UI tests are unreliable across a run. Screens left over from earlier tests keep receiving app events such as StartBrotherEvent and ChangeMainPageEvent, so those events never reach the current test's screens. A page's first server answers can also arrive after the wait loop has given up. Each test should start isolated from earlier ones and wait long enough for slow first loads.

Some of AppDriver's tests build activities that are never destroyed. They stay registered on EventBus's default instance, so a StartBrotherEvent or ChangeMainPageEvent posted for this test's screens can be taken by a stale subscriber. Closing every activity in an @After method works only where a subclass keeps its controllers. I could rely on that everywhere, but a base-level guarantee is sturdier. So I add a @Before method that uses reflection to null EventBus's package-private static defaultInstance field. The next getDefault() call then builds an empty bus. The catch is that any code holding a reference to the old bus keeps it, so this probably needs a look anywhere the app caches EventBus.getDefault().

waitFor currently runs 300 iterations of idle(), each idling 50 ms of looper time. That is not real time. While the sandbox loads the parsing and view classes, the server's first answer can take seconds of wall clock. I keep the 300-iteration floor and add a 20-second real-time floor, looping while either still holds. A test should show that a later test's event reaches only its own screens, and that a slow first page still loads.